After the ad screen, users who have not yet seen the guide for the current version should land on the app's current first-run guide screen. The ad screen still routes to the old guide class, so the launch flow does not follow the current guide path.

AdActivity picks its next screen from a preference. If "HasGuide" plus the version code is set, it opens LoginActivity. Otherwise it opens MainGuideActivity. It then sets SDConfig.shouldShowTip to the inverse of that flag and passes ClickPushTurnTo on the intent. The guide screen is now GuideActivity. The launch harness starts at SplashActivity, follows each started activity, and, when a user is given, clicks btn_guide if it lands on GuideActivity before it reaches LoginActivity. So the only fix needed here is to point the not-yet-guided branch at GuideActivity.

I don't want to keep MainGuideActivity alive as a second guide screen, because two entry points would drift apart. The preference key, the tip flag and the push extra stay exactly as they are. I still need to check the manifest and any other code that names MainGuideActivity. A test should pin down two cases. With the flag unset, the next started activity after AdActivity is GuideActivity and it carries ClickPushTurnTo. With the flag set, it is LoginActivity.